The pickup and drop flows have no Robolectric tests. Their confirm actions, such as Collected, Delivered and Not delivered, are SwipeButtons. A plain click probably does not fire them, so tests cannot reach the COID check, the OTP dialog or the failure-reason dialog behind those actions. The shared order test base needs a way to confirm a SwipeButton the way a rider does.

OrderCase already gives order tests their helpers: cardOf, runFor over the main Looper, showsText, and so on. Cards and plain buttons respond to performClick. A SwipeButton probably acts on a drag gesture instead, so performClick likely does nothing there. I would rather drive real touch events than reach into the widget's internals or its listener. That keeps the test faithful to what a rider does. It also stays independent of how SwipeButton reports completion, which still needs a check.

The helper sends three events to the view itself: an ACTION_DOWN near the left edge at mid-height, an ACTION_MOVE to the middle, and an ACTION_UP at the full width. The event times are spaced a little apart. The downTime is read from SystemClock.uptimeMillis. If the widget's threshold is below the full width, the final position still clears it. The new PickupTest and DropTest use swipe on btn_collected, btn_delivered and btn_not_delivered. Each then waits for the COID, OTP or reasons dialog, which pins down that the swipe truly fires the action.